The luck-draw message listener still reaches the activity's pending-message queue through a static accessor on LuckDrawMainActivity, even though the queue is now a public property. Code that reads state this way is harder to follow. The listener should use the activity's message queue directly, and the banner behaviour must stay exactly as it is today.

Right now LuckMessageAnimatorListener calls LuckDrawMainActivity.getMessageList(activity) four times. It uses it twice to check for and drop the head when an animation starts, and twice in onAnimationEnd to check for a next message and pass it to showNextMessage. The accessor existed only because mMessageList was private. Now that the field is a public val, the indirection adds nothing. The same move to direct property access is being made in the DynamicPictureBrowse classes for mDynamic and the like drawables. I'm replacing each call with activity.mMessageList and leaving getBinding and showNextMessage as they are, since only the list is in scope.

The FIFO behaviour has to stay the same. The isNotEmpty guards stay before removeAt(0) and before indexing [0], so an empty queue still ends the chain. Visibility and the alpha reset to 1f are unchanged. The getMessageList companion function probably has no callers after this. It should be checked and removed if it is unused. A test should queue several messages and confirm that they show in order, one per animation, and that the chain stops once the queue is empty.